Several classes each carry their own copy of the "close a stream if non-null and swallow the error" logic, and the copies have drifted: some print close failures, while the multipart uploader silently ignores them. I want one shared behaviour used everywhere, so closing is consistent and easy to maintain.

In MultipartUploader, the upload method's finally block closes its BufferedReader and DataOutputStream through a private static closeQuietly. That helper skips nulls and silently drops any IOException. WebAppEditActivity has a near-identical private helper that prints the stack trace instead. HomeManager and PlaylistParser write the same null-check-and-try block inline. The cause is simply the lack of one shared place for this. StreamUtils already holds stream helpers, so I am adding a public static closeQuietly(Closeable) there rather than keeping the private copies. Every caller then goes through it.

There is one behaviour change here. A failed close in the uploader is now printed rather than ignored. I take that as the intended common behaviour, and it matches how the other sites already handled it. The order stays the same: reader first, then dos, with conn.disconnect() still after both. The now-unused Closeable and IOException imports go, though I should check IOException isn't used elsewhere in the file. A test should pin down three things: a null argument is a no-op, close() is called on a real Closeable, and an IOException from close() does not propagate.